The favorites grid code still refers to the older names: the FavoritesManager singleton, the ViewType enum, and NativeFolderItem as the base of FolderItem. These classes now go by their current names across the grid and saved-pages code. The folder item needs to use those names so it keeps compiling and stays consistent with the other grid items.

FolderItem extends NativeFolderItem, stores and returns a ViewType, and reads the item width from FavoritesManager.getInstance() when sizing its glyph icon. The neighbouring grid classes are moving to the new names in step. GridItem declares an abstract getViewType returning GridItemViewType. PlusButtonItem, FavoriteItem and SingleFavoriteViewBinder do the same, and SavedPageManager.getInstance() replaces FavoritesManager everywhere. FolderGridItem passes a GridItemViewType into FolderItem's constructor, so FolderItem's constructor parameter, field and override must change to match, or the override no longer lines up.

I am renaming references only and leaving behaviour alone. The icon is still created only when the ImageView has no drawable. The size stays getItemWidth() * 96 / 142 in integer math, with the same GlyphDrawable and iconColorRes. The superclass becomes FolderItem2, and I should check that it still accepts a Folder in its constructor. A build is the main check. A small test could assert that getViewType returns the type passed in and that the icon size for a width of 142 is 96.